The GDPR acceptance date does not parse. The server sends `dateAccepted` as the same date object it uses everywhere else, with "Date" and "Iso8601" fields. The GDPR model expects a plain string, so reading the response fails or loses the date. The model should accept that object form, the same way other models handle server dates, and write the date back out in that form.

GdprModel keeps `dateAccepted` as a nullable String. Its hand-written GsonTypeAdapter gets a String adapter from the Gson it is given, and uses it both to write the field and to read it under the "dateAccepted" key. When the server sends an object there, the string adapter probably fails, because it meets a begin-object token where it expects a string. The fix I want is to type the field as the shared `com.bratevex.models.room.model.common.Date` and to ask Gson for that type's adapter, as PaymentMethod already does with its `mDateAdapter`. I could instead pull the "Iso8601" string out by hand, but that would copy parsing logic the common Date adapter already owns and would make this model differ from the rest.

Writing still leaves the key out when the date is null. The `@Transient` annotation stays as it is. Anything that reads `dateAccepted` as a String, such as display code or Room converters, now sees a Date and needs a look. A test should read a GdprModel from a JSON payload with the Date/Iso8601 object and check the value. It should also check that writing and then reading gives the date back, and that a missing key leaves the field null.